The listener type that the ad manager uses for the banner fallback is named DownloadListener, and the field holding it is downloadListener. Neither has anything to do with downloads: the object only carries the ad manager and container a banner falls back into when both rectangles fail. The misleading name confuses anyone reading the ad code or the download screen. I want the naming to say what the listener is for. While there, drop the static helper that only forwards a permission request, and give unclear parameter and local names readable ones. Behaviour should stay as it is.

At the moment DownloadActivity builds a BannerFallbackListener, types it as AdManager.DownloadListener, and assigns it to bannerAds.downloadListener. Inside AdManager, when an AdMob rectangle fails and fallbackEnabled is already false, that field is cast to DownloadActivity.BannerFallbackListener and its adManager and container are used to show a banner. The interface is empty and the name says nothing about this role, so I am renaming the interface to BannerListener and the field to bannerListener. The cast and the comment that warns about it stay, only with the new name. Swapping the cast for a method on the interface would be a wider design change. This is meant to be a rename with no change in behaviour.

The rename has to be made wherever the name is used. That means the field and interface in AdManager, the two cast sites, the comment, the declaration and assignment in DownloadActivity, the implements clause on BannerFallbackListener, and AdsTest, which assigns the field directly. I should search for any other uses of downloadListener and DownloadListener so the build still compiles. In the same pass I am removing the static requestStoragePermission(DownloadActivity), which only calls activity.requestWritePermission(). The dialog's positive button can call requestWritePermission() itself. The unclear onAdFailedToLoad parameter "i" becomes errorCode, and the holder_ locals in ProfileAdapter become progressHolder and bannerHolder.

No logic changes, so the existing AdsTest fallback scenario is the main check. It should still show one rectangle per network and then the banner once the fallback is spent, and it should still pass after only the field name changes. I should also confirm that nothing else still calls requestStoragePermission.